The credential provider tests never run the PAM schedule task while the schedule is disabled. They also do not check that deleting one app account leaves a different account's credential usage alone. Add coverage for both cases so regressions there get caught.

The schedule test in CredentialProviderTest updates the schedule, runs PAMScheduleTask once, sets the interval to 0 and saves it, then checks getInterval. The task only ever runs against an enabled schedule, so the path where the schedule is disabled is never exercised. I want to call setEnabled(false), push it through updateSchedule, and run PAMScheduleTask. Then I turn it back on and save again so the existing interval assertion and the later updatePAMStatus(false) step still start from the same state. The interval stays 0 across the toggle, so that assertion still applies.

In the app-account test, deleteAppAccount(101L, "m2") is followed only by a check on the m2/root pair. I'll assert that m1/admin for 101 is still in use at that point. This shows the single delete touches only its own account. It also means the later deleteAppAccounts call is the thing that clears m1/admin.